Callers across the app read an account's auth token through `getAuthToken2()` and its service URL through `getBootstrapServiceUrl()`. Both names are unclear at the call site and leak how the values are stored. The cookie manager and the Evernote service should read these values through plainly named accessors on the account info, with no change in behavior. That keeps auth-cookie and session code easier to read and maintain.

In the cookie manager, three spots pull values off `accountInfo_.getUser()`. `authCookieValue` reads `getAuthToken2()` and throws `IllegalStateException` when the token is empty. The synchronous cookie setter reads the token again to check whether the existing cookie already contains it. When no URL is passed, it calls `getBootstrapServiceUrl()` to build a default scheme and host. `AccountInfo` is getting Kotlin properties `authToken` and `serviceUrl` that delegate straight to `getAuthToken2()` and `getBootstrapServiceUrl()`. From Java these appear as `getAuthToken()` and `getServiceUrl()`, so I can swap each call one for one and the values stay the same.

I'm going with delegating properties over renaming the old methods because other callers probably still use the old names. Any subclass that overrides them also keeps working, since the new getters route through them. `EvernoteService` gets the same swap in session creation, login, and account pruning. The `info()`/`getInfo()` aliases on `Account` don't matter here, because this file keeps calling `getUser()`. A test should check that `authCookieValue` still throws on an empty token and builds the same cookie value as before. It should also check that the default URL is still derived from the bootstrap service URL when `urlArg_` is empty, including when the account is invalid and the service URL is null.